Tapping a contact in search results opens the contact detail screen, but the contact is force-cast to Serializable. If the contact type ever stopped being serializable, the app would only crash at runtime on tap. The compiler should catch that instead, and the stale comment should go.

Today the item click handler in SearchActivity builds a Bundle, casts contacts.get(position) to Serializable, and puts it under "key_contact" before starting ContactDetailActivity with request code 3001. The comment even warns that PhoneContact must implement Serializable or the cast throws. That check happens only at runtime. Dropping the cast means putSerializable only compiles if PhoneContact is statically Serializable. That probably already holds, or is declared alongside this change, and I still need to confirm it. Once the cast goes, the java.io.Serializable import is unused and goes too.

I am not switching to Parcelable. The detail screen presumably reads the contact back as a Serializable extra, so changing the transport would ripple into the receiver. FragmentContacts has the same cast on section.t and gets the same treatment. For that, section.t has to be typed as PhoneContact rather than Object. A test should check that the project compiles and that tapping a search result still opens the detail screen with the same contact.